The hotel screen does not build against the Android support library. Its tab pager refers to fragment, fragment-manager and pager-adapter types and methods by short, unclear names that the library does not provide. The ALL, NEARBY and FAVORITES tabs therefore cannot be set up. Separately, the registration icon on this screen opens the old restaurant registration page, not the shop's registration page that the login screen is moving to. The screen should compile, show its three titled tabs as before, and send users who tap the registration icon to the same sign-up flow as the login screen.

Right now `SectionsPagerAdapter` extends a type called `u`. Its constructor takes an `s`. It holds a list of `n`, and it overrides methods named `a`, `b` and `c`. `setupViewPager` gets the manager by calling `f()`. None of these names are clear, and they don't match the support library's `android.support.v4.app` API. Because `a`, `b` and `c` carry `@Override`, the class won't compile once the imports point at the real library. The fix is to use the library's own names throughout: extend `FragmentPagerAdapter`, take a `FragmentManager`, store `Fragment`s, and override `getItem`, `getCount` and `getPageTitle`. `setupViewPager` should call `getSupportFragmentManager()`. That method needs `BaseActivity` to be a `FragmentActivity` subclass. It probably is, but I still need to confirm it.

I'm keeping `FragmentPagerAdapter` rather than switching to the state-saving variant. There are only three fixed fragments, and keeping them in memory matches how the adapter already behaves. The fragments and titles stay in two parallel lists filled together by `addFragment`. So the tab order (ALL, NEARBY, FAVORITES) and the title lookup by position stay exactly as they are.

The registration icon builds its Intent with a fully qualified `com.norvovia.soft.restaurant.activity.registration`. The login screen is switching its sign-up button to `ShoppingRegisterActivity`, so I'll point this icon at the same class to keep one sign-up flow. I still need to check which package that class lives in and whether this file needs an import for it.

For testing, the most important thing is that the file compiles. After that, a check should confirm the pager reports three pages, with titles ALL, NEARBY and FAVORITES at positions 0 to 2 and the matching fragment types. It should also confirm that tapping the registration image starts the shop register activity.